When the player goes back to the title from the in-game menu and starts a new game, quests taken in the old game still show as taken on that stage. A new game should start with every quest not taken, just as skills and steps already reset.

Quest states per stage live in GameCanvas.walkGrid, with one array per stage. resetGame clears skills, skillPoints, sceneStates and LevelRecord.sharedValues, but it leaves walkGrid alone, so a stage's quest states carry over into the new game. QuestRulesTest gets around this by setting walkGrid[STAGE] to a fresh int[9] by hand after resetGame. Real play does nothing like that. I will set walkGrid to null in resetGame, next to sceneStates. That way loadScene probably builds the quest states afresh, the same way it does on the first start, and I don't need to zero each stage's array myself. Before I rely on this I need to check that nothing reads walkGrid between the reset and the next loadScene. The quest test should go through the same newGame path instead of setting the array itself.

In MapTest I will mark walkGrid[47][0] as 1 before choosing "back to the title". After newGame, the test checks that the entry is 0 again, alongside the checks on steps and skills.